When a reaction tuple is flagged as matching on absence (MATCHABSENCE), no token is joined to it. The matcher still runs the poly-selector check and the token take/count logic on that tuple, so such tuples can be skipped or can touch token state wrongly. Absence tuples should match cleanly without any token handling.

In the rule-matching loop, once "Chk#3" passes, the code calls JEMPolySelector.MatchPolySelector with res_tokpolycnd and res_matpolycnd, and sets skip_tupidctx when it fails. Then it checks res_matflags bit 1 (MATCHEXCLUSIVE), and presumably bit 2 (MATCHONCE), to move the token to TOKST_MATCHEDX or bump its reader count. For an absence tuple there is no joined token row, so res_tokrowid is null. The token-side poly condition is then meaningless and probably makes the selector fail, which would skip the tuple. The take/count steps would operate on a row that doesn't exist.

I'll use res_tokrowid being null as the marker for "no joined token". It is the most direct sign and it doesn't depend on decoding the absence flag again at this point. I'll guard the poly-selector call on it and put the whole exclusive/once/shared token block under the same guard, with a comment saying why. Whatever follows that block still runs for absence tuples. I should check that the later code, for example undo-token creation, also copes with a null row. Tests should cover an absence tuple matching without being skipped, and without any token state or reader-count changes. They should also check that normal tuples still get poly-selector filtering and exclusive and once semantics.